The color picker list item binding in the databinding package still calls `getLifecycleScope()` as an extension on `View`. The lifecycle helpers in `core.ui.lifecycle` are now reached through `LifecycleOwners`, so this file needs to use that form. Otherwise it falls out of step and may no longer build, breaking the color picker sheet.

Today `bindAdapterAndState` starts two coroutines on `binding.root.getLifecycleScope()`. One collects `item.color` into `overColorView`. The other collects `item.selected` and switches `imageView` between VISIBLE and GONE. The code keeps two separate coroutines on purpose, because `collectLatest` suspends until its flow completes, so a second collect in the same coroutine would wait. I'll keep that split. The only change is how the scope is obtained: the import moves from the `getLifecycleScope` extension to `LifecycleOwners`, and each call becomes `LifecycleOwners.getLifecycleScope(binding.root)`.

I assume the static-style accessor gives the same scope for the view as the extension did. I should check that in `LifecycleOwners`, including what it does when the view has no lifecycle owner yet. The dialog fragment now reads `getSelected().getValue()` and `getColor().getValue()`, which fits the view model exposing these as flows. A test should confirm that color changes and selection toggles still reach the views.